The live guest row holder, like several sibling holders and adapters, imports packages with unclear names such as a.b.i.b.a_2 and c.b.a.c_2 and calls one-letter methods like c, f and a on them. It also takes R from app.live rather than from the app's real resource package. None of this probably resolves against the libraries and resources the project uses, so the row cannot be built. The holder should load avatars and gender icons through the real support library and Glide APIs, with the correct R, and keep binding exactly as it does now.

Today GuestHolder loads the guest avatar with an unclear chain, c_2.f(context).a(url).a(requestOptions()).a(view). It resolves the male and female gender drawables through a_2.c(context, id). Its resources come from app.live.R. Read against the known APIs, that chain is Glide's with, load, apply and into. The drawable lookup is ContextCompat.getDrawable. The resource class the other files will use is me.zennerel.lark.R. The cause is the same in every file: the imports and member names match nothing real, so I expect the code does not resolve.

I keep the local names a_2 and c_2 and turn the imports into aliased imports of ContextCompat and Glide. This is better than renaming every use, because the bodies stay almost untouched and the sibling files will handle it the same way, which keeps the whole set consistent. Only the method names at the call sites change to the real ones. The sibling files also need this fix: LiveCardHolder, LabelHolder (whose a_2.a is getColor), SearchUserAdapter and CallOutActivity. Other files in the same state probably need a look too.

The behaviour has to stay the same. When circleImageView is null, the avatar load is still skipped. Gender 1 gives the #0B6D95 base color and the male icon. Gender 2 gives #B20F23 and the female icon. The drawable's bounds are still set to its minimum size before setCompoundDrawables, and a null drawable still skips that step. A test should bind guests of gender 1 and 2 and check three things: the circle base color, that the name view's right compound drawable is present with non-zero bounds, and that a transparent border is set.